The text watcher on the change-PIN screen's OTP field has a misleading name, and its comment says it mirrors the typed PIN when it really serves the OTP input. Rename it so its name and comment match its purpose. That stops readers mixing it up with the PIN and confirm-PIN watchers.

In ChangePinActivity_User, pinField gets a PinDigitWatcher and confirmPinField gets a ConfirmPinDigitWatcher. otpField, though, is wired to a class called ChangePinTextWatcher, whose comment says it mirrors the typed PIN into the four single-digit boxes. The class is attached only to the OTP field here. With that name and comment, anyone reading the activity would think it is a third PIN watcher. I am renaming the class to ChangePinOtpWatcher, correcting its comment to say OTP, and updating the constructor and the addTextChangedListener call in this activity.

This is a pure rename. The constructor still takes the activity, and nothing in how the watcher is built or attached changes. The class is package-private, so its other uses should all be in this package, but I still need to search for any remaining references to ChangePinTextWatcher. If a test exists, it should check that typing into otpField still fills the OTP boxes as before.